The neighbour-circle feed uses bare integers 1 to 6 as item types for its recycler rows. The presenter that parses posts and ads sets these numbers, and both feed adapters register layouts against them and switch on them. Nothing ties the number the presenter picks to the layout an adapter uses, so the meaning of each value lives only in comments and memory. Adding or reordering a type could quietly bind the wrong layout. The item types should have readable names that all these places share, and rows should render exactly as they do today.

Right now the presenter turns the server's issue_type into an item type by mapping each of 1 through 5 to the same integer, and it hard-codes 6 for advertisement rows. A comment next to that 6 explains it, as does one beside the first-page adapter's case 6. The first-page adapter and the personal-card adapter both call addItemType with the same literals and switch on them in convert. So each of the three places carries its own copy of the numbering, and they stay consistent only by convention.

I'm adding a small shared holder, DynamicItemType, with named int constants: DYNAMIC_SINGLE_TEXT, DYNAMIC_TEXT_AND_PIC, DYNAMIC_SINGLE_PIC, DYNAMIC_SINGLE_VEDIO, DYNAMIC_TEXT_AND_VEDIO and DYNAMIC_ADVERTISEMENT. The presenter and both adapters will use those names instead of literals. The constants have to be compile-time int constants and not an enum, because the adapters use them as switch case labels and pass ints to addItemType. An enum would force a conversion step and wouldn't work as case labels on getItemViewType. Their values must stay 1 through 6 in the current order, so that every mapping stays the same: text 1, text-and-pic 2, single pic 3, single video 4, text-and-video 5, advertisement 6.

I'm keeping the presenter's if/else chain as it is instead of assigning issue_type straight through. It leaves an unknown issue_type without an item type, just as it does today, and I don't want to change behaviour in a naming cleanup. The "VEDIO" spelling follows the existing layout names. Other files still need a look for leftover literal item types, probably any other users of DynamicFirstPageRvItem. A test should check that each issue_type from 1 to 5 lands on the matching constant and that ad rows get the advertisement constant. It should also pin the constant values to 1 through 6.